On the corresponding personnel settings screen, when I tick "select all" and then untick a single person, every row gets cleared instead of just that one. The count should then read one fewer than the total, and the other rows should stay ticked. Separately, the screen keeps listening for the finish-pages reload broadcast even after it has been closed. A screen that is gone should stop reacting to that broadcast. Both problems should be covered by the existing activity test.

When a row's checkbox changes, the adapter reports the new count through OnImageSelect. The activity then updates tvSize and sets rememberPasswordCb.isChecked to true or false, depending on whether the count equals the adapter's itemCount. Setting isChecked programmatically fires the checkbox's change listener whenever the state actually flips, and that listener calls correspondingPersonnelSettingsAdapter.selectAll(isChecked) unconditionally. So after select-all, unticking one row drops the master box to false, and that call then wipes every row.

I'll guard the listener with a boolean field. It is set to true around the isChecked writes inside OnImageSelect and reset afterwards, and selectAll only runs when the flag is false. The label text in the listener can still update, which is harmless because OnImageSelect sets the same text anyway. I could detach and reattach the listener, or check whether the button is pressed. Detaching means duplicating the lambda, and the pressed state is fragile when the click comes from code or from a test, so the flag is the simplest option.

For the receiver, the anonymous BroadcastReceiver registered in onCreate is never unregistered. I'll keep it in a lateinit field and call unregisterReceiver in a new onDestroy. The test should click the master checkbox, untick row 0, and assert that tvSize shows itemCount minus one. It should then destroy the controller and assert that no registered receiver's filter still has the finish-pages action.